Once an in-app update download has been dismissed, for example automatically when it finishes or fails, any later update attempt in the same session quits almost at once, because the cancel state carries over. Destroying the activity mid-download can also make the background download thread crash. Each new download should start clean, and leaving the screen should stop an ongoing download without crashing.

At present the download loop checks `cancelUpdate` after each chunk is written, but nothing ever sets it back to false. The dismiss listener on `progressDialog` sets it, and that listener fires on every dismiss, including the automatic one in the completion and error cases. So after one download, the next thread breaks out after its first chunk. The code also only builds a new `downloadThread` when the field is null. A finished thread is never cleared, so calling start() on it again probably throws IllegalThreadStateException. In `onDestroy`, `handler2` is set to null while the worker thread may still be running and posting to it, which risks a NullPointerException.

My fix: in `onDestroy`, I leave `handler2` alone after removing its callbacks and messages, and set `cancelUpdate = true` so the loop exits. When a download starts, I interrupt and drop any old `downloadThread` and reset `cancelUpdate` to false before creating a new thread. That way the existing null check always builds a fresh thread. I also add a null guard on `progressDialog` in the case 3 handler branch. I update the comments to say the flag lasts only until the next download starts. A test should run two downloads in a row and check that the second one writes the whole file. It should also destroy the activity mid-download and check that nothing crashes.